The app version string "1.0" is typed out by hand in each request to the server: one-time login, sign-up, forgot-password and TV verification. Screen titles are also repeated string literals. A release bump means hunting down every copy, and a missed copy reports the wrong version. One shared source for these values is wanted, plus a readable TextToSpeech init check.

In OnetimeLoginActivity, the background login task puts "version" as the literal "1.0" into httpParams, next to uid, deviceid and password, before posting to get_agent_details.php. SignUpActivity, ForgotPasswordActivity and TvFragment each carry the same literal. The fragment titles ("MTN", "GLO", "Pay TV" and so on) are hard-coded in the same scattered way. The TextToSpeech OnInitListener compares status against a bare -1, which only means anything if you know it is the value of TextToSpeech.ERROR.

I'll use the existing NavigationDrawerConstants class as the single holder. It will keep a version field and the title tags, and every request will send NavigationDrawerConstants.version. I'd rather keep it in code than read it from the build config. That keeps the change mechanical, and the server probably matches the exact string. The constant should stay "1.0" for now so requests don't change, and the titles must keep their current text. I'll also swap -1 for TextToSpeech.ERROR, which behaves the same. A test should confirm that the posted params still carry version "1.0", and that a grep finds no leftover "1.0" literals.